In the main screen, the button that opens the favorites screen is held in a field named `add`, even though it is looked up by the `favo` id and opens FavoActivity. The misleading name makes the code harder to follow. The field should be named for what it does.

At present, MainActivity declares a Button field called `add`. In onCreate it assigns that field from findViewById(R.id.favo) and attaches a click listener that builds an Intent for FavoActivity. So the field holds the favorites button, but its name suggests an "add" action. Anyone reading the listener, or searching for where favorites are opened, gets misled. The sibling field `hao` is probably tied to its own layout id in the same way, so naming `favo` after its id would match that.

The fix is purely a rename. It touches the field declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay the same. I still need to check the rest of the class for any other use of `add` and update those references too, or the build fails. Behavior does not change, so a successful compile plus a quick tap that still opens FavoActivity is enough to confirm it.